The "camera added" confirmation in the add-camera info flow still uses the old core message dialog, and its dismiss listener still navigates back through the fragment's old navigator. This screen should use the app's shared alert dialog and the fragment's current app navigation, so that it looks and behaves like the rest of the app. The text, the confirm-then-go-back behaviour, and the rule that an outside tap does not dismiss must stay the same.

Today, once the first matching device's attributes are wrapped in a DeviceDataResponse to read userPhone, the observer creates a MessageDialog, calls initDialog, sets the message to camera_added with the last three characters of the phone, shows the dialog and wires the confirm click to InfoCameraDialogDismissListener. That listener dismisses the dialog and calls getNavigator().goBack(). I am moving both onto AlertErrorDialog and appNavigation.navigateBack(). AlertErrorDialog binds its views only when it is first shown, so I have to call getOrCreate(context, -1).showDialog() first and set the title text, the confirm button and the positive handler afterwards. Setting them before showing, as the old code order does, would probably touch views that are not bound yet.

The formatted string now goes in as the title, because that dialog has no separate message field. The listener's Function1 type parameter has to change to AlertErrorDialog so it still fits setOnPositivePressed. A test should check the shown text for a normal phone and for one shorter than three characters, that the confirm button dismisses and navigates back, and that touching outside does not cancel.